Label and edit-field creation across the ticket panels passes the font face as a bare integer, such as 6, 16, 20 or 24. Nobody can tell from the call site which face a label gets, and a wrong number goes unnoticed. I want every call to name its font style, such as Book, Regular or Bold, so the screens are readable and harder to get wrong. The rendered appearance should stay the same.

In TicketScanLotsPanel, the info label ("Choose a parking lot for this ticket") and the parking value label inside the list item both call Utils.Label.create with a trailing font argument of 6. Elsewhere in the tickets UI the same slot takes 16, 20 or 24. Across the sibling panels being updated, 6 corresponds to Font.Style.Book, 16 to Regular, 20 to Bold and 24 to StagDoubleBold. The values are magic numbers. The compiler cannot catch a typo like 7, and a reader has to know the mapping. Since the other panels move to Font.Style constants, I'm switching this file to Font.Style.Book as well, with the Font import from com.cynetor.vncore.utils.

The Utils.Label.create and Utils.Edit.create overloads that accept a Font.Style probably live in vncore. I need to confirm they resolve the same typeface the old integer 6 did. Otherwise the lots screen changes weight. The other arguments stay as they are: size, colour -15132391, gravity 3 or 17, and the multiline flag. Any remaining integer callers in files not yet converted still need a look so the build compiles. A useful test creates a label through the Book style and checks that its typeface matches what the old integer 6 produced.